The viewed-AI-stories DAO implementation is written against classes and methods with unclear names, such as K.a_2, K.b_2, L.k_2, s0, p, v and RoomSQLiteQuery.d, rather than the Room and SQLite support APIs it actually uses. That makes the code hard to read and review, and it ties the file to names that mean nothing to anyone maintaining it. The file should use the standard Room and SQLite names, like the sibling DAO implementations. Inserts, deleteAll and the Flowable from loadAll must behave exactly as they do now.

Today ViewedAiStoriesDAO_Impl calls `s0` or `p` on a `k_2` statement to bind the story id, depending on whether `getId()` is null. `deleteAll` acquires a `k_2` and calls `v()` inside a transaction. `loadAll` builds its query with `RoomSQLiteQuery.d(0, ...)` and opens the cursor with `b_2.b`. It finds the id column with `a_2.b`. Going by how they are used, these are the statement's null-bind, string-bind and update-delete calls, a query factory, a query helper and a column-index lookup. The names are unclear, though, and nothing in the file says what they mean.

I am mapping each call to the Room or SQLite API it corresponds to. The `k_2` type becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `executeUpdateDelete`. `b_2.b` becomes `DBUtil.query`, and `a_2.b` becomes `CursorUtil.getColumnIndexOrThrow`. I could add wrappers or aliases that keep the old names, but that would only hide the meaning again. Using the real API directly matches what the sibling DAOs (UnBlurredPhotoDao_Impl, ShownChatThemeTooltipDao_Impl, TopStoryDAO_Impl) are getting, so all of them read the same way.

One trap is the query factory's argument order. `RoomSQLiteQuery.d` takes the argument count first and the SQL second, while `acquire` takes the SQL first and then the count. Here the count is 0, so I must swap the order rather than rename the call. The null branch in `bind` has to stay, so a story with a null id is still bound as NULL. The `DBUtil.query` call keeps its `false` flag, so the cursor is still not copied. `loadAll` still goes through `RxRoom.createFlowable` on the `viewed_ai_story` table, so it still emits a new list after inserts and `deleteAll`. The imports have to change to the androidx room util and sqlite packages. Any other references to `K` or `L` elsewhere in the project probably need the same treatment and still need a look.

A test should insert a few stories and check that `loadAll` emits them with the right ids. It should also store a story with a null id and read it back as null. Then it should call `deleteAll` and check that the Flowable emits an empty list. That covers binding, the delete statement and change tracking.